The series-page tests click controls by calling performClick on views. That fires the listener even when the view is off screen, scrolled away, or hidden under something else, so a test can pass on a screen the user could never actually tap. Examples are the video icon, the favourite and share buttons in the top banner, and the subscribe button. Each click in these tests should count only if a user could really tap that view where it sits on screen. A button that is scrolled out of view or covered should make the test fail.

Right now SerialTest drives CarSerialActivity by calling performClick on R.id.video_icon, R.id.app_top_banner_favorit_image and R.id.app_top_banner_right_image. performClick ignores position and visibility. By the time the video icon is clicked, the test has scrolled down to read the dealers tab (tab 4 of the pager), so the icon in the page's head is probably far off screen. The click still works, and that is exactly the false confidence I want to remove. The favourite image in the banner does get an AppFixture.inWindow check in one place, but that only proves the view is in the window, not that the click reaches it.

I'll send every click through AppFixture.tap, the shared helper that the sibling tests (FindcarTest, SubscribeTest, RankTest, ParamsTest) are moving to in the same pass. That keeps the rule in one place: a tap counts only if it lands on the view as the user sees it. A few tests could get the same effect by adding their own visibility assertion before performClick, but that would repeat the check in every test and make it easy to forget. For the video icon, the test has to return to the top first. I'll call scroll.scrollTo(0, 0) and then app.settle() so the layout catches up, and only then tap. The banner buttons are fixed chrome and need no scrolling. The subscribe test further down in this file gets the same change.

The tests should still pin down the same outcomes as before: the serialVideoList.xsp request with sid 501, the "收藏成功" toast and the database entry, the share sheet titled 宝马3系, and the modifyCar.jsp POST. The difference is that each outcome now depends on a tap the user could actually make.